When someone opens the update-profile screen and saves without uploading new media, the existing picture, video and audio are sent back as empty, which wipes what the profile already had. The year of establishment also never appears in the form. The screen should show and keep the saved values unless the user replaces them.

Right now pictureUrl, videoUrl and audioUrl start as "" and only change after a successful upload of that type. The field comment says they are submitted exactly as held. So a save with no new upload sends empty strings for all three and clears the stored media. The loaded-profile handler fills company name, mobile numbers, address and the other text fields. It never reads the year of establishment or the media file names, because the response data class has no fields for them. I'm adding year_of_establishment, picture, video and audio to that class.

In the loaded-profile handler I'll seed the three media variables and the yearOfEstablishment field from the response, and leave the upload path as it is so an upload still replaces its value. I'm not patching the submit path to skip blank values, because the field already holds the right value from load to submit. The other fields use the "" + value pattern, which would show the text "null". I'm passing these through AppUtils.nullToEmpty instead, which I believe turns a missing key into "". I should check that helper exists, or add it.

A test should load a profile that has media, submit without uploading, and check that the original file names are sent. It should also check that uploading one type replaces only that type, and that null response values end up as "".